The voucher argument builders on VoucherActivity no longer go by the overloaded createArguments and createQueryArguments names, so the home wallet screen still calls the old ones. Push-notification and deep-link voucher openings from home must keep working, with the same arguments as before.

Two paths in HomeWalletFragment open the voucher screen through R.id.to_voucher. openVoucher passes number, mId, isDeepLink and the source string "Push Notification" to VoucherActivity.createArguments. The deep-link handler for DeeplinkParser.DeeplinkTarget.Query.VoucherQuery passes null, target.cardNumber and target.cardId to createQueryArguments. The builders on VoucherActivity now probably carry one distinct name per use instead of overloads. Other callers use fromVoucherItem and fromSearchVoucher, so these two calls need the matching names: requestBundle for the four-argument form and argsFor for the query form.

This is a rename at the call sites only. I keep each argument in the same order with the same value, including the leading null in the query call and the literal source string, so the bundle handed to navigate does not change. I am not adding a local wrapper that keeps the old names alive, because one name per builder is what removes the overload ambiguity. I still need to check that requestBundle and argsFor take exactly these parameter types in this order. A test should open a voucher both from a push notification and from a voucher deep link, and confirm the voucher screen receives the same number, id, deep-link flag and source as before.